The family doctor plugin has no test covering what happens when a user picks a hospital that has no doctor teams and then confirms the team picker. In the city list, the Cangshan district (仓山区) leads to a single such hospital. Confirming the empty picker should do nothing: no activity should be launched, either from the hospital screen or from the application. This behaviour needs a regression test so it stays correct.

The existing Robolectric tests in FamilyDoctorTest walk the flow from CitySummaryActivity to HospitalSummaryActivity and on to the screens that follow. They use helpers such as start, row, text, waitUntil, next, dialog and idle. None of them covers a hospital whose team list is empty. Here the confirm button in the team picker, btn_ummary_confirm, has no team to hand on. If it still starts the next screen, that screen would open with no team, which is probably broken. I want a test that pins down that confirming in this case launches nothing.

I reach the case through the real data, not a mock. I open the city list and take row 2, asserting its tv_city_name is "仓山区" so the test fails loudly if the data order changes. I click it and start the hospital activity from the intent the city screen fired. Then I assert the adapter holds exactly one hospital and click that row. I wait for the dialog, press confirm on its underlying Dialog, and let the looper idle.

I check both shadowOf(hospital) and shadowOf(app) for a next started activity, because the launch could go through either context. Both must be null. I need to add the assertNull import. Nothing outside the test class needs to change if the current behaviour already holds. If the test fails, the click handler for the confirm button will need a guard for an empty team list.